When customers are imported from a CSV, the values end up in the wrong contact columns. The email appears as notes, the city as state, and so on. The customer detail and editor then show data under the wrong labels. Imported values should land in the same columns the contact editor saves to.

The importer maps each contact field to an insertPeople position through the contactSlots array. The old array was built to follow a different save path than ContactEditFragment2, so imported rows have their values shifted into other columns. I am rebuilding the slot table to match the editor's insert order. Fields the editor does not store as their own columns get -1. Registration No and Fax go into the JSON in slot 15 under RegNo and FaxNo, the same way the editor keeps them. Because the mapping itself is fixed, the existing display code needs no change.

The existing ImportExportJobsTest asserted firstname, notes, state, zipcode and status. That check only passed because of the shifted layout. It should now read firstname, lastname, email, city and status, so it pins the corrected columns. The new ContactImportSlotsJobsTest checks that the detail screen and the editor show each imported value in its own field.